The close-button listeners for the effect and background download dialogs take the same activity twice in their constructors: once as an unused first argument and once as the context. Callers have to pass the activity redundantly. The constructors should accept it only once.

In EffectStoreActivity the close view of the download dialog gets a CloseClickListener built from the activity, the position, the activity again, resFolderName and downloadDialog. Inside CloseClickListener the assignments I can see store position, context and resFolderName, and none of them touch the leading `activity` parameter. It is probably dead, since the same instance already arrives as `context`. DownloadCancelListener, used by BackgroundStoreActivity, has the same shape and the same duplicated argument. I will still check the rest of each constructor body to be sure the first parameter is never read.

I would rather drop the first parameter than the `context` one. The fields are already written from `context`, so each listener's body stays as it is and only the signature shrinks. Both listener constructors change, along with both call sites in EffectStoreActivity and BackgroundStoreActivity. I also need to search for any other callers. There is no change in behaviour to test. Compilation confirms the call sites, and tapping close during a download should still dismiss the dialog and cancel the tagged request for that position.